Finishing work on today's inquiry schedule screen gives no feedback on success. The request goes through, but the screen stays as it was. A successful finish should update the screen the way a successful start does, so users can tell the work is finished.

In `finishWorkAndWorkSummaryApi`, the callback dismisses the progress dialog. On a successful HTTP response it only reacts when `response.body().isSuccess()` is false, and then it shows the error message under `title_error_finish_work`. A successful body is ignored on purpose, so `inquiryScheduleTodayView` never hears about the finish. The screen does not refresh, and any offline-finish bookkeeping tied to `modeOffline` and `sizeFinishWorkOffline` never moves forward from this path.

The fix is to add an else branch that calls `finishWorkSuccess` on the view. It passes `inquiryId`, `woNumber`, `modeOffline` and `sizeFinishWorkOffline`, which mirrors how the start flow reports success. I am keeping the existing error path and the `errorFailed` branch for non-2xx responses as they are.

`inquiryId` is used inside the anonymous callback but is not declared final, so it has to stay effectively final. The view interface and its implementation probably need the new method. A test should check that the view gets `finishWorkSuccess` only when `isSuccess()` is true, and only the error message otherwise.